The composable lambda that draws the products section, the memory-board grid, the reviews block and the bundle block still refers to Kotlin standard-library and immutable-collection types through short, unclear names. Examples are the `Unit` singleton, the `FunctionN` interfaces, the int range and its iterator, the pair type, and the immutable list and map types. This makes the code hard to read and hard to keep consistent with the rest of the UI code, which is moving to the real library types. Please make this class use the proper Kotlin and kotlinx.collections.immutable types, with no change in behaviour.

Right now ProductsSectionLambda extends Lambda and implements a three-argument function interface imported from `yd`. It takes its unit value from `ld.Unit.a`. In the grid-offset block it builds `Fd.f_2` ranges through `k7.a.c0` and walks them with `Fd.g_2` iterators, testing a field `c` and calling `b()`. Animated offset entries are stored as `ld.g_2` objects. The enabled states, the product rows, the reviews, the rating summary and the bundle items are cast to `Re.f_2`, `Re.c_2`, `Re.b_2` and `Se.b_2`. None of these names says what the type is. A reader has to infer from usage that one is a list, another a map, another a pair.

Each one maps clearly onto a library type. The function interfaces become `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. `ld.Unit` becomes `kotlin.Unit`, and the singleton is read as `Unit.INSTANCE` instead of the field `a`. The range type becomes `kotlin.ranges.IntRange` and its iterator becomes `kotlin.collections.IntIterator`. The field test `c` turns into `hasNext()` and the `b()` call turns into `nextInt()`. Entries are built as `kotlin.Pair`. The map-like types `Re.f_2` and `Re.c_2` both become `ImmutableMap`, and the list-like `Re.b_2` and `Se.b_2` both become `ImmutableList` from kotlinx.collections.immutable. Other files in the same sweep make the same substitutions: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `IntRange`/`IntIterator` and `ImmutableList`. Doing this class the same way keeps everything uniform.

I am only replacing types, not rewriting the logic. The loops could be turned into ordinary for-each loops, or the helper calls `k7.a.c0`, `md.q_2.u0` and `md.C_2.Y` could be swapped for plain stdlib calls. Both would widen the change and put behaviour at risk. So those helpers, along with `zd.Intrinsics` and `zd.Lambda`, stay as they are. I still need to check that `k7.a.c0` actually returns something assignable to `IntRange`. I also need to check that `getReviews`, `getRatingCountSummary` and `getBundleItems` on AppProductDetails declare `ImmutableList` now. The same goes for the `productsRow` parameter and the callee in `android.support.v4.media.session.a`. If they still declare the old types, the casts and assignments will not compile, so those signatures have to move together with this class.

There are some edge cases. The loop rewrite must keep the iteration order exactly, rows outer and columns inner, because the offsets are flattened in reading order and later matched to cards by position. The enabled lookup must keep treating a missing key as enabled: `get(cardIndex)` on the map returns null and the code defaults to true. Both bundle values still go through `Intrinsics.f` null checks before use. The `Boolean` cast on the map value stays, because the map is raw.

All the composer flag arithmetic, the `changed` shifts and masks, and the `(flags & 81) == 16` skip checks stay exactly as written. This is purely a type-level change, and the bit layout passed to the callees must not move.

For tests, the grid-offset computation is the clearest thing to pin down. With a 93.3 cell and spacing 10, row 1, column 2 should still come out at about (206.7, 103.3), and the flattened list should have one entry per row-column pair, in reading order. A second check should confirm that a card with no entry in `enabledStates` renders as enabled. A compile-level check that the product rows, reviews and bundle paths accept `ImmutableList` and `ImmutableMap` values covers the rest.